The launcher that starts an activity under Robolectric and writes a screenshot plus the visible texts to target cannot give the app a device location. Screens that depend on where the user is (for a prayer-times app, likely times and direction) therefore always render their no-permission or no-fix state. I want a way to pass a latitude and longitude on the command line, as `-Dlocation=23.8103,90.4125`, so that the app sees location permission granted and that point as the last known fix. Runs without it should behave exactly as they do now.

Today Start reads the activity class and the extras from system properties, builds an Intent, and hands it to Robolectric.buildActivity(...).setup(). Nothing sets up the application's permissions or the LocationManager. In Robolectric, permissions are not granted by default and a shadowed LocationManager has no fix, so any code that checks ACCESS_FINE_LOCATION or asks for a last known location gets nothing. That is why location-dependent screens can't be captured.

I'll read a "location" property in the same style as extras, split it on a comma, and act only when there are exactly two parts. An empty or missing property yields one element, so the default path stays as it is. When a location is given, I grant ACCESS_FINE_LOCATION through the application shadow. Then I build a GPS_PROVIDER Location with the parsed latitude and longitude and the current time, so code that rejects stale fixes accepts it. I mark GPS enabled on the LocationManager shadow and set the fix as its last known location. All of this has to happen before buildActivity, because onCreate/onResume probably reads the location during setup. I use the LocationManager shadow instead of faking the app's own location code, so the real path gets exercised. The app might query another provider, such as NETWORK or FUSED; that needs a look, and GPS may not be enough. Badly formed numbers will throw NumberFormatException, which is fine for a developer tool.

The javadoc usage line should document the new property. To check it, I'll run with and without the property and compare the written screen text: a location-dependent value should appear only in the first run.